DataTypeImpl and the other registry infomodel types (DataType, PropertyEditorComponent, PropertyEditorComponentImpl) use a formatting and naming style that differs from the project's conventions. They should follow one house style so the package reads consistently and is easier to review and maintain, with no change in behaviour.

Today DataTypeImpl holds its PropertyEditorImpl in a private final field. It sets the field from the constructor argument and returns it from getPropertyEditor. The code uses tab indentation and same-line braces. The related interface and the PropertyEditorComponentImpl class in the package are written the same way, so I am restyling them together. I will use three-space indentation, braces on their own lines and an m_ prefix for fields accessed through this. Interface methods get an explicit public.

Following the convention means the field becomes protected m_propertyEditor and is no longer final. Subclasses can then read or reassign it. I accept this for consistency, but I should probably check for subclasses before relying on it. The constructor signature and accessor names stay the same, so callers need no changes. A test should confirm that getPropertyEditor still returns exactly the editor passed to the constructor, including when that editor has a null id.